The wallet screen's dialog code and its listeners are written against a support dialog class and builder with unclear single-letter names and methods, so it is hard to read and maintain. It should use the standard support AlertDialog API, with binding and unbinding cards behaving exactly as before.

In MyWalletActivity, alertDialog is declared as android.support.v7.app.o, and the helpers that fill it use a builder p with calls like a(...), b(...) and a(BUTTON_POSITIVE). Those helpers are AddCardClickListener, BankCardLongClickListener and the two text watchers. Nobody can tell from the names which call sets the message, the view or a button. I want the field typed as android.support.v7.app.AlertDialog, and each helper to use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. The watchers should use getButton. Swapping names is safer than wrapping the unclear class, because every caller then reads directly.

In the same pass I point bankCardHandler at CardListHandler instead of MyWalletHandler. I also make unbindCard package-private, probably so the unbind confirm listener in this package can call it; I still need to check that caller. The null-id guard stays: a null cardId toasts and returns before any dialog or thread.

getButton only works after show(), and AddCardClickListener keeps that order. A test should confirm that OK starts disabled. It should enable only with a card number of at least 15 characters and a non-empty name. Unbinding should still show the confirm dialog.